The driver publish page's controller no longer builds against the rest of the publish module. Its base controller and the fragment it is handed use the support-library Fragment and FragmentActivity, but this class imports the androidx ones. It also calls a string-concat helper from a package the framework no longer provides, and it reads the reconfirm operation's type under a field name the model doesn't have. The controller needs to compile against the current base class, framework utilities and event model. Its logging, reconfirm republish handling and scheme dispatch must work exactly as before.

Today the controller extends PublishBaseController. That base class and its hooks (attachFragment, onAttach, init, onInitParams) take android.support.v4.app.Fragment and FragmentActivity. The controller, though, imports androidx.fragment.app.Fragment and FragmentActivity. Any override or call that passes these types therefore names a different class than the base declares, and the types cannot be reconciled. The fix is to bring the controller onto the same support-library types as its base. Moving the base to androidx is the wrong direction: the base and its neighbours in this module are written against the support library, so the controller is the one that has to follow.

The second break is logging. Every debug and info line goes through StringUtil.concat from com.didi.carmate.framework.util. That covers onInitParams, onViewCreated, handleExistDriverActiveRouteInfo, republishRoute and publishRoute, plus the multi-business scheme suffix. The framework's helpers live under com.didi.carmate.framework.utils, the same package as LogBuilder, which the file already imports, and the concat helper there is StringUtils2. I'll switch the import and every call site together. A single leftover StringUtil reference would keep the class from compiling, so a search for the old name should come back empty afterwards.

The third break is in onReconfirmOp. It checks event.op.opType == 30, but the op carried by OrderRouteEvents.ReconfirmOpEvent exposes its type as `type`. The comparison becomes event.op.type == 30 and nothing else changes. Only type 30 republishes. When event.op.data is non-empty it is passed to DriverPubModel.setExtraData; when it is empty, whatever extra data was set earlier stays. I still need to confirm that `type` is an int on that op class, so the comparison keeps its meaning rather than merely compiling.

A few details need care. The concat calls mix strings with ints such as createSource and pubActionType, and with objects, including `info` from ActiveRouteCache, which may be null. StringUtils2.concat has to accept those arguments and render them the way the old helper did, or the log text will quietly change. I need to check its signature before relying on it. The scheme suffix also passes through it: when AppContextHolder.isMultiBusiness() is true, response.scheme gains "&is_switch_business=0" before Dispatcher dispatches it. That has to stay byte-for-byte identical, because the receiving side parses it.

The @androidx.annotation.Keep on onReconfirmOp stays as it is. This work is about the Fragment types, the concat helper and the op field, not about annotations. Keep is also only a retention hint, so it doesn't touch the Fragment type mismatch. I should still verify that it resolves on this module's classpath. Other files in the publish module that reference the same androidx Fragment classes or the old StringUtil probably need the same treatment, and a module-wide search will show them.

Tests should pin down behaviour, not imports. For onReconfirmOp: an event whose op type is 30 with non-empty data sets that data on the model and republishes. An op of type 30 with empty data republishes and leaves the earlier extra data alone. Any other type does nothing. For the scheme path: with multi-business on, the dispatched scheme ends in "&is_switch_business=0"; with it off, the scheme is dispatched unchanged. A compile check of the controller against PublishBaseController covers the Fragment alignment.